The projection screen's binding is created through a concrete class with an unclear "2" suffix, while the plain name ProjectionBinding belongs to an abstract parent. The concrete binding for the projection layout should go by ProjectionBinding, like the other screens' bindings.

Today, getDataBinder returns a new app.databinding.ProjectionBinding2 when layoutId is R.layout.fragment_projection. Every other layout in the mapper gets a plainly named class. ProjectionBinding itself is abstract. It holds the container, the five ImageViews and the tvDevice and tvNetwork labels. I can't simply rename ProjectionBinding2, because the abstract class already uses the name. So I move the abstract fields and constructor into a separate base class. ProjectionBinding then becomes the concrete subclass: it maps the view ids and passes the found views to that base. The mapper then creates ProjectionBinding. Code that holds the binding as a ProjectionBinding should still compile, because its fields are now inherited. Whether ProjectionBinding2 and any references to it are removed still needs a look.

The risky part is the slot order. The id-to-slot table and the parent constructor's parameter order differ. All five ImageViews share a type, so swapping two of them compiles without error. The container id comes from stark.common.api.R, while the app's ids are fully qualified. A test should inflate fragment_projection through the mapper. It should then check that each field, ivProjectionSearch through tvNetwork, points at the view with the matching id, and that container is not null.